The young-player registration intro page no longer builds against the reworked shared code. The expression-replacement helper has moved into the asset package. Text-key binders are now expected to return the text to display as a nullable CharSequence instead of an untyped value. The base fragment hook is now onTabSelected rather than trackScreenView. The parent register flow is now exposed as a property instead of a getter function. The intro page needs to follow these APIs so that it compiles and behaves as before.

Today IntroPageFragment imports replaceExpressions from app.ui.util. Its two binders, StartDescriptionBinder and TrustedAdultInfoBinder, are declared as Function2<TextView, String, Any>. It overrides trackScreenView, and the OK button calls getRegisterFlowFragment()?.goToNextPage(). The base fragment now exposes registerFlowFragment as a nullable property whose getter does the same parent check. EnterPinFragment is moving to app.asset.replaceExpressions, CharSequence? binder results and onTabSelected, and DorbeVelLoginConfirmFragment to CharSequence? binder results. So this page's old import, override and call no longer line up with that code.

I'll point the import at app.asset.replaceExpressions and retype both binders to return CharSequence?. StartDescriptionBinder uses an expression body, so only its supertype changes. TrustedAdultInfoBinder also gets an explicit CharSequence? return type, keeps its visibility toggle (GONE for empty text, VISIBLE otherwise) and still returns the result of replaceExpressions. Typing the result rather than keeping Any matches the sibling binders, and it probably lets setTextKey assign the text without a cast. replaceExpressions presumably already yields a CharSequence, but I still need to confirm that. The override becomes onTabSelected, and its body stays a bare reference to the analytics service. The OK handler switches to registerFlowFragment?.goToNextPage(), so a page whose parent is not the flow fragment still does nothing instead of crashing. A test should check three things: empty trusted-adult text hides the view, non-empty text shows it, and both binders return the expanded text.